When the shop dialog is opened directly on the shop tab (kShop), the tab indicator still sits under the monsters tab, although the shop list is the one showing. The indicator should start under whichever tab the dialog opens on, so it matches the visible content.

In ShopDialog the indicator (the "label" node in the currency node) always gets an initial offset of a quarter of the width, the middle of the left half, which is the monsters tab. onTabChanged moves it between 1/4 and 3/4, but only when the tab actually changes. So a dialog opened with initialTab == kShop shows the shop list with the indicator under the wrong tab. The simplest fix is to choose the starting offset from initialTab: 0.5 of the half-width for monsters and 1.5 for the shop. Calling onTabChanged at setup would probably start an animation or carry other side effects, so I'd rather not rely on it.

The test first taps the shop tab and lets it settle. It records the indicator's X as the reference. It then opens a fresh dialog via showPage with kShop, and asserts that listview_shop is visible and that the indicator's X matches that reference to within 0.5.